The operations report screen opens the shared report detail screen, but that detail screen has no way to tell it was reached from operations and not from another report type. It should know its source so it can show the operations-specific content and behaviour.

Right now the click handler on recruitmentlistCv in Operationrpt_frag just builds a new Reportdetail_frag and swaps it into showfragement through replaceFragment2, with back-stack enabled. Nothing is recorded about where the user came from, so Reportdetail_frag can't tell an operations report apart from other entry points. It probably reads a status value from shared preferences to decide what to render, and other report screens likely write their own values before navigating.

I'll keep to that existing convention and write 2 to SharedPrefData.PREF_STATUS through Wwso.writeIntPreference just before the transaction. Passing a Bundle argument would be cleaner, but the detail screen probably already relies on the preference, so mixing approaches would fragment it. I still need to check that Reportdetail_frag actually branches on the value 2 and that no other screen uses 2 for something else. The one catch is that the value persists, so any entry point that skips writing it will see stale state. A test should confirm that tapping the card stores 2 before the detail fragment loads.